When a user moves an item to another place on a page, nothing is recorded in analytics, so we cannot see how often reordering happens. Moves should be logged with the moved item's page id, in the standard item-id parameter rather than the custom "item_category" key that some older events use. While we are in this class, several method names describe screens or actions loosely and read inconsistently. They should be renamed to clearer names. The event names sent to Firebase must not change, so existing dashboards and history keep working.

The analytics class is a set of static helpers. Each one gets the FirebaseAnalytics instance for the context and logs one named event, sometimes with a small Bundle. Copying an item goes through copyItem, which logs "copy_item" with the template under CONTENT_TYPE. Moving an item has no helper at all, so a move is never logged. The method names also follow no single pattern. showListWebsites and showPreview sound like UI actions, not logging calls. unpublishWebsite, deleteWebsiteFail, deleteWebsiteLocal and logout read like operations that change state, which is misleading at a call site.

The fix has two parts. First, I add a helper that logs "move_item". It puts the item's page id under FirebaseAnalytics.Param.ITEM_ID and has a short doc comment saying so. I deliberately do not reuse "item_category" here. The existing comment on updatePage explains that the id goes under "item_category" for updatePage, the website-update event, billingOk and the new-website events. That convention is odd, but it is established, and changing it for those events would split their history. A new event has no history, so it can use the standard key from the start. I name the helper itemMoved and rename copyItem to itemDuplicated so the two item events read as a pair. The payload of the duplicate event stays the same: "copy_item" with CONTENT_TYPE.

Second, I rename the helpers that read poorly. showListWebsites becomes logAppListOpen, showPreview becomes logPreviewMode, unpublishWebsite becomes logUnpublished, updateWebsite becomes logEdit, deleteWebsiteFail becomes logDeleteError, deleteWebsiteLocal becomes logDeleted, logout becomes logLogout, and showItemMenu becomes logMenuOpen. In every case the string passed to logEvent stays exactly as it is: "show_list_websites", "show_preview", "unpublish_website", "delete_website_fail", "delete_website_local", "logout", and the same for the others. Bundle keys such as "item_category", "error" and "origin" also stay the same. Renaming the events themselves would be simpler to make consistent, but it would break continuity in the Firebase console. Only the Java side is meant to change.

Two doc comments refer to old method names. The updatePage comment mentions the website-update helper, and the publishClick comment mentions the item-menu helper. Both need to point to the new names, or they will send readers looking for methods that no longer exist. Every caller of the renamed methods elsewhere in the project also has to be updated, or the build breaks. I still need to check where these are called, probably the list, preview, editor, menu and account screens. The move event also needs a call at the point where an item's position actually changes, and I still need to locate that. The new item fragments for the nav bar, YouTube widget and phone field do not obviously touch these helpers, but they are worth a quick check.

For edge cases, itemMoved accepts whatever id it is given. A null id just goes into the Bundle as a null string, the same way the other helpers treat their arguments. There is no validation here, and that matches the rest of the class. The move event must be logged once per completed move, not on every intermediate drag step. That is the caller's responsibility, not this class's.

A test should pin down that each renamed helper still logs its original event name with the same Bundle keys, so that a future rename cannot silently change what reaches Firebase. It should also check that the move helper logs "move_item" with the id under ITEM_ID and not under "item_category". It is probably easiest to do this by wrapping or mocking the FirebaseAnalytics instance and capturing the logEvent arguments.